Every call that stores a string in shared preferences passes the bare number 104 as its data-type argument. Nothing tells a reader what 104 means, and a mistyped value would be hard to spot. These calls should name the string data type by a readable name instead. What gets stored must not change.

In this service, the basket ID is written to the "SplashService" preferences in two places: once cleared to "" after the job's logs are enqueued, and once set to a new UUID before updateLocalBasketDistance reads it back. Both calls pass the literal 104 as the type code. The same literal is spread across the parsers, the toll automation classes, the activities and a test. So the meaning of "string" sits in a magic number and is probably matched somewhere inside SharedPrefUtils.setValue and setValues.

I'd add a named constant, DATA_TYPE_STRING, on SharedPrefUtils and use it at every call site. Its value has to be exactly 104 so that the branch inside SharedPrefUtils still picks the string path. A local constant in each class would just scatter the definition again. I'd also check whether other numeric type codes deserve names of their own. A test should confirm that the constant equals 104 and that a value written with it reads back through getStringValue.